On a fresh Visit with no progress notes list, asking for the latest progress note throws instead of answering "none". The shared visit-status list can also be built by two threads at the same moment. Both should behave predictably: the missing list should give null, and the shared list should be built once.

getLatestProgressNote loops straight over getProgressNotes(). An empty list already gives null, but a missing list probably fails the moment the loop starts, which is what a newly constructed Visit would hit. I'll add a null guard before the loop that returns null, and update the comment so it says an empty or missing list gives null. I'll keep the date-based scan unchanged, including the rule that on equal dates the earlier note wins. The same "missing counts as none" idea applies to the Procedure total in the related work.

visitStatuses checks m_statuses and builds it lazily with no lock. Two callers can race, and each may get a different list even though the comment promises one shared list. Marking the static method synchronized is the simplest fix and costs little. The test should assert that new Visit().getLatestProgressNote() is null.